The cloth diaper screen is tied to the base profile's generated binding rather than a binding of its own. That couples it to a layout made for a different screen, so edits to either one can break the other. The screen should use a binding that belongs only to it, and behave exactly as it does today.

Right now ClothDiaperActivity declares its lateinit binding as BaseProfileBinding. In onCreate it casts the result of getViewDataBinding() to that type, then wires relativeTwo and relativeThree to ClothDiaperClickListener. Because the activity depends on the profile layout's binding class, any view it touches has to exist in that shared layout. If the profile layout changes, the cast or those fields can fail. The fix is to give the screen its own layout, whose generated class is ActivityClothDiaperBinding. I change the import, the field type and the cast to use it.

Outside this file, the new layout must keep every view id the activity references, including relativeTwo, relativeThree and the views used further down. BaseActivity probably chooses which layout to inflate through some override or layout id. That needs checking so getViewDataBinding() really returns the new binding type, because a mismatch becomes a ClassCastException at startup. A test should launch the activity, check the cast succeeds, and check the two click listeners still fire their actions.